The mod's id string "paintingmaker" is typed out by hand in many classes: logger names, identifier namespaces, payload ids and the world data folder. A typo or a later rename could quietly split logs or break ids. The id should have one shared source.

ImageImportTask creates its SLF4J logger with LoggerFactory.getLogger("paintingmaker"), and so do the client cache, library, screenshot watcher, texture manager, and the client and server handler classes. The same literal also serves as a namespace in Identifier.fromNamespaceAndPath calls and as a folder name under the world data path. If any one of these copies drifts, log filtering breaks without warning, and a mismatch in a payload or attachment id breaks client/server agreement or saved attachments. I'll point all of these at a single MOD_ID in a shared PaintingmakerConstants class. A getLogger(Class) logger per class would be the obvious alternative, but it changes every logger name, and users filtering on "paintingmaker" would lose their logs.

The value stays "paintingmaker", so logger names, identifiers and the data path come out the same. Other literals, such as the "paintings" subfolder and the texture description string, are outside this. A test should check that MOD_ID equals the id declared in the mod metadata and that payload ID namespaces match it. The files not covered here still need a pass for stray literals.